AssetsHandler has small readability clutter. Some values are assigned to temporaries and then returned right away. A null-initialised variable gets reassigned on the next line. Those temporaries also force an otherwise unused type import. Tidy this up so the code reads more directly, with no change in behaviour.

In the method that opens a resource stream, the code logs "Resource not found" when the input stream is missing. It then wraps a non-null stream in a BufferedInputStream, stores that in a local `buffer`, and returns it. Returning the conditional expression directly gives the same result: null when the stream is null, a buffered wrapper otherwise. In the map-reading method, a `MapType t` is set to null, reassigned from `constructMapType(Map.class, keyClass, valueClass)`, and then passed to `readValue`. Inlining the type construction into the `readValue` call removes the dead null assignment, and the `MapType` import is no longer needed.

The same inline-the-temporary cleanup is going into a few sibling classes, so I'm keeping this one consistent with them. Nothing observable should move. The IOException path still logs and throws MposRuntimeException with INTERNAL_INCONSISTENCY. A test only needs to confirm that a missing resource still yields null and a valid JSON map still deserializes with the requested key and value types.